The comment-reply methods use parameter names that don't match the request keys they fill: pid goes to "commentId", state goes to "pid", and so on. This makes argument-order mistakes easy. The parameters should be named after what they actually carry, so callers can pass values correctly without reading the mapping.

In CommentRepository and NoveltyRepository, requestAddCommentReply puts its arguments into the request map under unrelated keys. The pid argument becomes "commentId", comment becomes "replyuserId", and state becomes "pid". In CommentRepository, type also becomes "state". The doc comments only warn about this instead of fixing it. CommentViewModel forwards its own type, relationId, userId, pid and toUserId by position. Its onSuccess then checks pid against "0" to decide between the add-comment LiveData and the other branch. That pid is actually the fourth argument, which the repository sends as "pid". NoveltyViewModel has the same mismatch with replyCommentDetailsId and businessType.

I'll rename the parameters to match the keys: commentId, replyUserId, content, replyPid and state. Behaviour doesn't change for the repositories and CommentViewModel, because their positions stay the same and only the names move. The "0" check in onSuccess now reads replyPid, and its doc comment should say that. Call sites in activities still need a look to confirm they pass values in the new order. A test should assert that each map key receives the argument of the same name.